The bundled notification sound in the Audio306538 assets folder is probably being renamed from track1.wav to chime.wav. The tests still open track1.wav and expect that name, so they need to follow the new name, or they will fail or check the wrong file.

SetRingtoneServiceTest's bundledAssetBecomesDefaultNotificationSound sets "track1.wav" as the notification sound and expects "RINGTONE_SET" as the first broadcast. It then expects the copy to be track1.wav inside the public Notifications directory and reads Audio306538/track1.wav from assets to compare bytes. TrackInfoTaskTest also opens Audio306538/track1.wav through openFd, both to register tags and for the case where the file has no tags. If the asset is renamed to chime.wav, every one of these references breaks.

I only replace the file name with "chime.wav" at each place it appears. The assertions and the logic stay as they are. The test should still check three things: the service reports RINGTONE_SET, the copied file keeps the asset's base name in the notifications directory, and its bytes match the bundled asset. I still need to search the rest of the project, including the service's asset list and any UI, for any remaining "track1.wav" reference.